The regular UI font goes by several names: `font`, `normal` and `menu`, with `small` beside them. Screens pick among them at random, and some code checks one of them for null before drawing. I want each font reached through one clearly named field, so text drawing is consistent and easier to maintain.

Today the base screen draws its menu rows with `Fonts.menu` and the minus/plus labels with `Fonts.normal`. Some panels wrap, measure and draw text with `Fonts.font`, and others draw with `Fonts.normal`. The small font is reached as `Fonts.small`. Because several names point at what is probably the same regular face, a screen can end up using a font that is set up differently from, or later than, the one it measures with. `TimedMessage`, for example, guards on `Fonts.font != null`. One option is to keep the old names as aliases of one object, but that leaves the confusion in place. I would rather point every caller at a single regular-font field and a single small-font field.

The call sites themselves keep their arguments, positions and anchors. Only the font reference changes. `Fonts.big` is a different face, so it keeps its own name. I still need to confirm that `menu` really was the regular font, because otherwise the menu rows would change how they look. I also need to search the rest of the project for any remaining uses of the old names. A test should check that the project builds with no references to the old names left. It should also check that wrapped message text keeps the same line count and line height. Finally, it should check that the null guard in `TimedMessage` now looks at the field it actually draws with.